The redstone diode blocks (edge detector, pulse generator, NOT gate, T flip-flop and others) are hard to read and maintain because their locals carry meaningless or inconsistent names. Particle code uses d0 through d4 and f1 for what are really coordinates and offsets, and the edge detector calls the same mode value modeinteger in one place and modeInt in another. Anyone tuning particle placement or the edge-detection logic has to decode these first. I want clear, consistent local names across these blocks, and no change at all to how any block behaves, ticks or renders.

The edge detector reads its MODE property in several places. The four methods that build the powered and unpowered states pull it into a local called modeinteger, and the scheduled-update method func_180650_b pulls it into modeInt before branching on 1, 2 and 3. The particle method computes a jittered point near the block centre into d0, d1 and d2. The offset along the facing is f1 = f / 16, and the x and z components of that offset are d3 and d4. Only after that does it call func_175688_a with d0 + d3, d1 and d2 + d4. The same pattern is copied into the pulse generator, NOT gate and T flip-flop. The pulse generator also names its input check and output phase flag and flag2, and it needs a comment just to explain those names.

None of this is a bug. The problem is that the names carry no meaning, so the comments end up doing the work the identifiers should do. The comments that are already there, such as the one in the edge detector saying each coordinate sits within 0.1 of the centre at 0.4 height, read much better once the variables are called x, y and z. In the same way, dx and dz make it obvious that y gets no offset. I plan to call the scaled facing offset offset in the edge detector. Where a block already reuses f after dividing by 16, as the T flip-flop's powered branch and the pulse generator do, I keep f and drop f1 so that each method uses a single name. In the edge detector, the mode local becomes mode in every method, and the pulse generator's flags become hasInput and outputOn.

The four diode classes clearly duplicate the particle-spawning code, so a shared helper is tempting. I am holding back from that here. The branches differ in small ways that matter: when they draw, whether they pick between 7 and -5 at random, and whether the call passes new int[0]. Folding them together would mean changing structure and behaviour-adjacent code at the same time as the naming, and a pure rename is much easier to review. I also want to leave the mode values as integers compared against 1, 2 and 3 rather than moving to an enum, because that would alter the block state property.

There are a few edge cases to check. The new lowercase mode local must not be confused with the MODE property constant. Java treats them as distinct names, but I will make sure nothing in those methods reads the wrong one. I also have to confirm that x, y, z, dx, dz and offset do not shadow any field of these classes or of BlockRedstoneDiode that the methods rely on. The casts and the float-to-double arithmetic have to stay exactly as they are, so particle positions come out bit-for-bit identical. The overridden func_ method names and their signatures must stay untouched so the overrides still bind.

Beyond the edge detector, the same renames go into the pulse generator, NOT gate and T flip-flop. The remaining diode blocks probably share the pattern, and I will look at each one so the naming ends up consistent. The pulse generator's explanatory comment about flag and flag2 becomes redundant and can go.

For verification there is nothing new to assert, only sameness. The project has to compile. Each edge detector mode must produce the same pulse sequence as before for rising, falling and both edges. The state builders must still carry facing and mode across the powered and unpowered variants with the right POWERED value. With a fixed random seed, the particles should spawn at the same positions they do today.